The connect-effect strip beside a room member's voice seat no longer lines up with the current layout binding and effect model. It still reaches for a container named clConnectEffect, a connectEffectsList on the member, and a typeValue property on the effect, none of which match what the binding and model now provide. The manager should work against the current names and keep its behaviour: effect views join the same container the Flow lives in, redraws happen only when the four tracked fields change, and clearing removes every child except the Flow.

The manager builds effect views for a member and adds each one to voiceBinding.clConnectEffect before registering it with voiceBinding.leftFlow, because a Flow can only reference views that already sit in its parent. Clearing walks the children of that same container, unregisters every non-Flow child from leftFlow, and then removes those children from the container. The second loop exists so the parent is not changed while it is being iterated. Matching reads current.connectEffectsList and keeps the last entry whose identity equals prev.identityValue. The change check compares typeValue, identity, ringId and relationshipTypeId.

The FlowLayout binding now probably calls the parent that holds leftFlow leftContainer. The member list is connectEffects, and the effect exposes its type through getTypeValue() as a method. The love-pair seat view already reads rightMember.connectEffects and calls isTypeOne() and isAdvancedEffect() as functions, which points the same way. I considered adding an alias extension for clConnectEffect, the way the seat view maps its binding names. Referring to leftContainer directly is clearer, though, because there is one container and three call sites. The add path and both loops in the clear path have to use that same container. If one of them pointed at a different parent, the Flow would reference views it does not contain, or the clear would leave stale children behind.

Nothing else should change. The last-match rule, the four-field redraw condition, and keeping the Flow helper during clearing all stay as they are. A test should pin three things. Clearing leaves only the Flow in leftContainer. A change to a field outside the four does not trigger a redraw. With several matching identities, the last match is the one used.